When songs end one after another, or when I press skip and then play, the progress display keeps speeding up and the app gets heavier over time. Each play or skip starts another copy of the 100 ms progress update loop, and the earlier copies keep running, so after twenty or so songs many loops update the seek arc and progress bar at once. There should only ever be one progress loop running, however many songs have played or been skipped. A test should show this after a long run of auto-advancing songs, a skip and a play.

Right now PlaybackControls has an instance field progressUpdater. It is a Runnable that reads the player's current position and reposts itself every 100 ms on PlayerViews.handler. Its own comment admits the problem: each play or skip posts another copy. The code paths that start playback or move to the next song build new PlaybackControls objects, so each object has its own progressUpdater. Each one calls postDelayed(progressUpdater, 100) without clearing anything first. The loops pile up, one more per song change, and none of them ever stops.

To fix it I make progressUpdater static, so every PlaybackControls instance shares one Runnable. Before each of the four postDelayed calls I add PlayerViews.handler.removeCallbacks(progressUpdater). With a shared Runnable, that remove drops whatever copy is waiting, so re-posting leaves exactly one. Removing callbacks on its own would not be enough: a new instance would only remove its own Runnable and leave the older instances' loops running. Making the field static on its own would not be enough either, because posting the same Runnable twice queues it twice. I need both changes. Because the field is public, I should probably check whether any caller reaches it through an instance or removes it elsewhere. Those callers should still compile, but their meaning now covers all controls.

I can't see the body of the runnable beyond its first line. I assume it reposts itself at the end, which makes one loop per queued message. A play right after a skip should leave one pending message, not two.

For the test, I set ShadowMediaPlayer to give every track a duration of 1000, start SongService, and mark it as running so the auto-advance path works. Then I idle the main looper for 20 seconds so roughly twenty songs end. After that I count the main queue messages whose callback class name starts with PlaybackControls$ and expect exactly one. Then I call skipNext and play on fresh PlaybackControls objects and expect the count to still be one. Walking the queue uses ReflectionHelpers on mMessages and next, which ties the test to Robolectric's queue internals.